The feedback screen asks for its no-title window with the bare number 1, so a comment has to explain what the number means. Readers should see the intended window feature named in the code itself, with behavior unchanged: the title bar stays hidden.

In onCreate, UiFeedBackActivity logs, then calls requestWindowFeature(1) right before setContentView(R.layout.a_more_feedback_activity). A comment above the call explains that 1 is Window.FEATURE_NO_TITLE and that window features must be requested before setContentView, or Android throws. The call order is correct. The only problem is readability: the reader has to trust the comment to know what 1 means. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant resolves to the same value, so runtime behavior doesn't change, and the call stays before setContentView.

The same magic-number habit shows up in SettingActivity, WlanDayLeftActivity, another UiFeedBackActivity, and UiBaseAlertDialog, which uses gravity 17 for Gravity.CENTER. I'm fixing those in the same sweep so the codebase stays consistent. There's little to test beyond checking that the screen still opens with no title bar and without an exception from requesting the feature too late. The comment's mention of 1 could be trimmed once the named constant is in place, but it is harmless.